Two problems with the daily notification. First, the 07:00 (GMT+8) reminder is scheduled at the wrong moment on phones whose own time zone is not GMT+8. Around the hour it can be set for the wrong day, so it fires late or skips a morning. Second, the notification's large image often fails to appear, because the system draws it from a file in our private cache that it cannot open. The reminder should come at the next 07:00 GMT+8 whatever zone the phone uses, and the downloaded picture should really show. The tests should prove both under realistic conditions.

In `NotifyService.initAlarm7` the calendar is first given the current instant and then switched to GMT+8. After that, the hour, minute and second are forced to 07:00:00. The comment there claims the instant is kept, so the fields are GMT+8 wall-clock values. That only holds if the calendar recomputes its fields in the new zone before the `set` calls, and it probably does not do that reliably. Fields left from the device's own zone, the date above all, can survive into the result. The existing test never caught this because it runs in whatever default zone the machine has.

The fix in the service is to give the calendar its GMT+8 zone before the instant. Every field is then computed in GMT+8 from the start. I prefer this to rebuilding the time with manual offset arithmetic, because the rest of the method stays as it is, including the branch that moves to the next day. In `alarmComesAtNext0700Gmt8` I force the default zone to America/New_York, a zone far from GMT+8, and restore the saved zone in a `finally` so other tests are not affected. I also add a 07:30 GMT+8 case, which is 23:30Z. The phone's local date and the GMT+8 date differ there, and the next alarm must be 23h30m away. The 06:30, 07:00 and 08:00 cases keep their expected 30 minutes, 0, and 23 hours.

The notification problem is in `NotifycationUtil.showNotification`. It builds the large icon with `Icon.createWithFilePath` on a random cached path, and only on M and above. The path points into the app's `notifyCache` folder, which the system UI process cannot read, so the picture silently goes missing. Granting file access or moving the images to shared storage would be heavier and more fragile. Decoding the file ourselves with `BitmapFactory.decodeFile` and passing the bitmap to `setLargeIcon` sends the pixels themselves. That overload also exists below M, so the version check can go. If decoding fails and returns null, I skip the icon rather than crash.

This breaks `imagesAreFetchedStoredAndShown` in two ways. It served the text "img" as the image and checked the icon's `uriString`. A body that isn't an image will no longer decode, so the mock server has to serve a real PNG. I encode a 3×2 ARGB bitmap into an okio `Buffer` and hand the response a `clone()` of it. Setting a buffer as a body consumes it, and I still need the original's size afterwards.

The test then checks that the stored file's length equals the PNG's size, so the bytes were saved whole, and that it sits in `notifyCache`, as before. For the icon, it checks that the type is `Icon.TYPE_BITMAP` and that loading it gives a bitmap 3 pixels wide. That proves the notification carries the decoded picture and not a path the system cannot open. Only `/a.png` is served; `/b.png` still gets a 404, so exactly one local path is expected, as before.

Other tests in the project, speech screens and voice logic, are being tightened at the same time but are unrelated to this file. Here I only need the new imports for `Bitmap`, `BitmapDrawable`, `Icon`, `Buffer`, `ByteArrayOutputStream` and `TimeZone`. The service test keeps its instrumented-package config so `System.currentTimeMillis()` follows the Robolectric clock.